Tapping the terms link in the setup wizard fails silently when no app can open the terms document: the error is only logged, and later taps do nothing. A device image missing a viewer should fail visibly, so the problem is caught rather than hidden.

Right now `TermsLinkSpan.onClick` returns early if `TermsAndConditionsActivity.linkOpened` is already set. Otherwise it sets the flag and fires an ACTION_VIEW intent for `R.string.terms_url`. It wraps that in a try/catch that swallows `ActivityNotFoundException` and only writes a log line. Because the flag is set before the attempt, a failed open leaves the link dead for the rest of the wizard, and nobody sees why. On our own builds a missing viewer means the image is misconfigured. I want that to surface as a failure, not as a quiet log entry.

So I am dropping the try/catch and letting the exception propagate from `startActivity`. The `ActivityNotFoundException` and `Log` imports then go unused, and I remove them. I am not adding a fallback message, because a missing viewer is a build problem to fix, not a case the wizard should work around. A test should pin down two things. With a resolvable viewer, the first click starts exactly one ACTION_VIEW intent and a second click does nothing. With no handler, the click throws `ActivityNotFoundException` instead of returning normally.